The variables adapters for our GraphQL operations do not import from the Apollo Kotlin API. They import Adapter, Adapters and JsonWriter from short, unclear packages such as adapters and json, so they do not build against the apollo3 runtime. The RemoveFavoriteArticleMutation variables adapter needs to use the real apollo3 API and keep writing the same variables JSON.

At the moment RemoveFavoriteArticleMutation_VariablesAdapter takes Adapter, Adapters and JsonWriter from the packages adapters and json. CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api. The serializer writes the "data" name and then calls Adapters.obj(RemoveFavArticleInput_InputAdapter, false) to encode the whole input object inline, without buffering. I will change those imports to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. In apollo3, object wrapping is done with the obj() extension, and with no argument it probably defaults to not buffering, the same as the explicit false here. So the call becomes RemoveFavArticleInput_InputAdapter.obj(), which needs the obj import. The nearby comment mentions "false", so I should reword it to match.

The QaEdit adapters need the same obj rewrite. The scalar-only adapters should switch from Adapters.StringAdapter or Adapters.IntAdapter to the top-level StringAdapter or IntAdapter. A test should check that the variables JSON is still a single "data" object with the input's fields, and that fromJson behaves as before.